The participant selection page has three problems. A participant search adds every returned grantee to the list, even when there are more than the configured maximum result count. After the groups are saved, it redirects to whatever returnUrl it receives, including destinations outside the application. Participant display names and distinguished names are written into the option lists as raw text, so names containing markup characters break the page. Searches should respect the result limit, redirects should stay within the application, and names should display literally.

The loop that turns the search response into participants walks the whole granteeNodeList, bounded only by getLength(). The class already has a getMaxResult() limit, so I add it as a second bound on the same loop condition. That stops exactly at the limit without copying or trimming the node list. If the limit is higher than the number of results, nothing changes, because the length check still applies.

When saving, the code sets Groups.modified and then calls controller.sendRedirect on returnUrl whenever that page parameter is non-null. I want the redirect to happen only when controller.isLocalTarget(returnUrl) accepts the value. I join that check to the existing null test rather than rejecting the request. That way a non-local value falls through to the existing targetUrl branch, and the user still ends up somewhere sensible. I should check what isLocalTarget treats as local, such as relative paths and same-host absolute URLs, so that current internal callers keep working.

Two places write option elements by concatenating displayName and distinguishedName directly: the selected-participant list and the list built from tempParticipants. I wrap each value in WcmEncodingUtil.encodeHTML at the point of output. The stored ParticipantRef values stay unchanged, so only the rendering is affected and the data saved to the workflow is not. Tests should cover four things: a search returning more nodes than getMaxResult() yields exactly that many participants; an external returnUrl goes to the targetUrl path; a local one still redirects; and names containing angle brackets or ampersands appear as text inside the option.